The push settings screen calls on AppCore to learn what the device and build offer for push, but AppCore gives no such answer. The screen needs to know whether the device maker runs its own push channel and whether this build ships pure background mode already on, so it shows only the rows that apply.

AppCore today hands out shared services such as permissions() and preferences(), but nothing about push. The moved PushSettingsActivity now calls AppCore.pushEnvironment().hasVendorPush(context) to decide whether the FCM-first row shows, and its comments say pure background mode has a row only when the build does not already turn that entrance on. So I add a small holder, kept as a private instance behind a @JvmStatic getter the way permissions is. The Java screen can call it like that, and tests can probably swap it later. For vendor push I compare SystemProps.getVendor() with Xiaomi, Huawei, Meizu and Oppo. That is the same set WorkScheduler maps to vendor channels, so the two must stay in step.

For the build check I ask the package manager about the PureBackground activity, passing MATCH_DISABLED_COMPONENTS so that a component declared disabled still resolves. I read its manifest enabled flag. Any lookup failure falls back to false. An unknown vendor also gives false. A test should pin down that each of the four vendors gives true and any other vendor gives false. It should also cover a build whose PureBackground component is declared enabled, one where it is declared disabled, and one where the component is missing.